The game screen misbehaves in several ways. After rotating the board, the letter list keeps the previous entries as well as the new ones. Views and fields are touched from the loading thread. The phone-call listener stays registered after the activity is destroyed. The saved-scores reader is never closed. The scores file is written world-readable instead of private to the app. Rotation should leave only the current letters in the list. Loading should touch the UI only from the main thread. The activity should clean up after itself, and scores should stay private.

Both board-rotation routines build a fresh `tampon` grid and walk `tableauLigne` to rewrite each cell. I expect they also add each letter to `listelettres` as they go, but nothing ever empties that list first. Each rotation therefore appends a second copy of the board's letters. Whatever reads `listelettres` afterwards, probably the word checking, sees stale and duplicated entries. The fix is to clear the list at the start of each rotation, right where `tampon` is created, so it is rebuilt from the rotated grid alone.

`processThread2` starts a thread that calls `Looper.prepare()` and then runs `longmethod()` directly. That method loads views, fonts and scores, and it assigns `timer2`, so UI objects and activity fields get touched off the main thread. Both `mHandler` and `handler2` are created with the activity and belong to the main looper. Rather than restructure the loading, I post `longmethod` through `mHandler` ahead of `mUpdateResults` and the `handler2` dismiss message. Everything lands in the same main-thread queue, so the order holds: the load runs, then the update, then the dialog is dismissed. The trade-off is that the progress dialog may not animate while the load runs, because the main thread is busy. I accept that in exchange for keeping view work on one thread. I need to rewrite the method's doc comment to say this. I also need to fix the phone-listener comment, which still says `timer2` is assigned on the loading thread. It is now assigned by `longmethod`. The null-timer window before loading finishes is still there and is still swallowed.

`mPhoneListener` is registered with the `TelephonyManager` in `onCreate`, but nothing ever unregisters it. An `onDestroy` override that calls `listen` with `LISTEN_NONE` fixes that. It keeps the telephony service from holding onto a dead activity and its timer.

In the score reading, the `BufferedReader` stays open after the loop. I close it once the loop finishes. In the score writing, `openFileOutput` uses `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases probably reject it outright. The scores are only read back by this same class, so `MODE_PRIVATE` is the right mode. I should still check whether any other code expects to read `boogle_scores.txt` from outside the app.

Tests should pin down a few things. After one and after several rotations, `listelettres` holds exactly sixteen letters matching `jeu.grille`. The loading work and the `timer2` assignment happen on the main looper, before the dialog is dismissed. After `onDestroy`, call-state changes no longer reach the listener. Scores written with the new mode can still be read back, in ascending order, through the same read path.